The map viewer screen no longer lines up with the libraries and types it depends on. It calls fragment transactions, Rx chains, preference values and the annotation attribute through short one-letter names that are hard to read and no longer match the APIs in use. Several overrides and presenter calls also carry names that the parent class, the view interface and the presenter no longer declare. The screen should compile again against the current fragment, Rx and presenter APIs and behave exactly as before, with readable method names throughout.

Right now the map viewer fragment talks to its collaborators through names whose meaning is unclear: `getChildFragmentManager().a()`, `transaction.b(...)` used both to place children and to finish the transaction, `.a(...)`, `.c(...)` and `.f(...)` on observables, `.d()` and `.b(...)` on the compass-state preference, and `a =` as the attribute of `RequiresPresenter`. The surrounding code makes the intent clear: open a transaction, replace the contents of each placeholder, commit; compose lifecycle transformers, map, subscribe; read and write a preference value; push null into `locationCheckSubject`. I want each call to use its real name, `beginTransaction`, `replace`, `commit`, `compose`, `map`, `subscribe`, `onNext`, `get` and `set`, and the annotation to take its value positionally.

Overload resolution is the main trap. `transaction.b` has two uses: with three arguments it places a fragment, and with none it ends the transaction. The first becomes `replace` and the second becomes `commit`. On observables, `.a` takes a transformer and so becomes `compose`, `.c` takes a consumer and becomes `subscribe`, and `.f` takes `isNotEmpty` and becomes `map`. On the compass preference, `.d()` is a read in an if-condition, so it becomes `get()`, and `.b(Boolean.TRUE)` is a write, so it becomes `set`. The lock-state read with `.d()` is compared against `LOCKED_WITH_COMPASS`, so it also becomes `get()`.

The second part is the overrides. The parent fragment, the dashboard listener and `MapViewerView` now declare different names, so the old ones would no longer override anything. The analytics view method becomes `getStartupPolicy`, which matches what the navigation fragment now overrides. The touch list becomes `getTouchHandlers`, the toolbar hook becomes `enableBackHandling`, the lock-icon callback becomes `onProgress` and the map-style stream becomes `observeMapStyle`. `enableBackHandling` moves from public to protected. Java accepts an override that keeps or widens visibility, not one that narrows it, so I need to check that the parent declares it protected. Each body stays the same: the analytics method still returns `MAP`, the toolbar still goes through `setupToolbarNavigation` with `quick_search_icon_color`, and the touch handlers still put the menu listener after the defaults.

The presenter calls change as well. Where I used to call `setLockMode(mode)` I now call `unwrapValue(mode)`, and the two-argument `setLockMode(mode, true)` becomes `updateCompassFlow(mode, true)`. These names do not say much. I am matching what the presenter declares, so I should check that each one still sets the lock mode the way the old calls did. The presenter's import has also moved to `PreferenceGroups.MapLockSettings.MapLockMode`, which fits the qualified names this fragment already uses.

Edge cases come from keeping the behavior the same. In `onCreate`, the dashboard, compass and WDW children are still added only when `savedInstanceState` is null, and the sound control is still replaced into the landscape or portrait container on every creation. The compass-click and locate branches keep their order and conditions exactly. `isNotEmpty` still throws on a null list, as its comment says. I am not changing that here.

Other screens are being moved to the same APIs at the same time, so a repository-wide build is the real check. A test should pin down that the map viewer still commits one transaction with the expected child tags ("Dashboard", "Compass", "SoundControl") on a fresh start and only the sound control after recreation. It should also check that a map touch emits on `locationCheckSubject`, that the lock-button paths call the expected presenter methods with `LOCKED` or `UNLOCKED`, and that the lock icon callback still picks the tracked color for both locked modes.